The event-tracking helpers in AnalyticsHelper pass a bare `0L` as the user id when reporting an event with one, two or three key/value parameters. The meaning of that magic value is unclear to readers. It should be expressed as a clearly named "no user" id.

Each of the three overloads builds a parameter object `ah` and adds one to three key/value pairs with `a`. It then calls `b.a().a(0L, eventId, null, param)`. The leading `0L` means "no specific user", but nothing in the calls says so. The literal is also repeated, so it can drift if one call site is edited on its own. I'll use a named constant, `NO_UID`, in all three places instead. Behaviour stays identical only if that constant's value is exactly `0L`, so I need to confirm where it is declared and what it holds.

I prefer a constant to a wrapper method around `b.a().a(...)`. The constant is the smallest change and leaves the existing call shape and the `UMADplus.track` path alone. The event id, the null argument and the parameter objects stay the same. A test should check that each overload still reports with uid 0 and the expected keys and values.